Offer-details inputs such as LoadOfferDetailsSuccessInput no longer fit the core Input contract: their reducers take the concrete model and return a loose State. Each input must accept a generic UiModel and return a concrete OfferDetailsUiModel, so callers get a typed result.

Today LoadOfferDetailsSuccessInput overrides reduce with an OfferDetailsUiModel parameter and returns State. It rebuilds the model with loading off, the sign-in flag carried over, and the details replaced wholesale. The core Input contract is moving to a reduce that takes a UiModel and probably returns the input's model type. The old signature therefore stops compiling, and every feature input has to be brought in line. The sibling offer-details inputs and the fitness and search inputs get the same treatment, while the cart input, which already takes a UiModel, only has its return type narrowed.

I keep the typed reduce(OfferDetailsUiModel) as a plain function so its body and any direct callers stay as they are. The UiModel override just casts and delegates. Putting the cast inside the one body would work too, but it would mix conversion with the reducer logic. The cast throws ClassCastException if the input reaches the wrong model, which I accept. A test should reduce through the UiModel entry point and check that the result is an OfferDetailsUiModel. It should also check that an empty list still ends loading, clears the error flag and keeps isSignedIn.